The preference API has a write method named putStringSet2. The name gives no hint of what it does or that it pairs with getStringList. Some locals and parameters are also named misleadingly, such as versionCode for a plain value, obj1/obj2 in the comparator, and a cursor called index. Give them clear names so the code reads honestly, with behaviour unchanged.

Today putStringSet2 takes a List<String> and hands it to putSortedStringSet with ComparatorImpl. That stores a TreeSet ordered by String.compareTo, so duplicates collapse. getStringList reads the set back and sorts it again in the same order. The "2" suffix says nothing about this, and the comment in getStringList has to name it to explain the ordering. I'm renaming it putStringList so the write and read methods read as a pair. The IPreference declaration has to change at the same time, and every caller of putStringSet2 probably needs updating too. I still need to search the project for those callers. I'm keeping the TreeSet-backed storage and not switching to a serialized list, because this is a naming cleanup and stored data must stay readable.

In the same pass I'm renaming the loop variable versionCode to value and the comparator parameters to first and second. Elsewhere, the StringCallback ids become id and the cursor and column index in FileBucket get clearer names. None of this changes logic. A test should write a list with duplicates and mixed case through putStringList. It should then check that getStringList returns the distinct values in code-unit order, with "B" before "a".